Image-handling code like the save-image bridge plugin calls a separate FileUtils2 helper for file paths and bitmap saving. Other code calls FileUtils for the same kind of work. The duplicate helper class should go, so that every caller uses the one FileUtils class and there is a single place that resolves image files.

Right now SaveImagePlugin decodes the incoming image. It builds a timestamped ".jpg" name and writes the bitmap with FileUtils2.saveBitmap to the path from FileUtils2.getFile(fileName). It then inserts the image into MediaStore and broadcasts a media-scanner intent whose Uri also comes from FileUtils2.getFile. Other files already import FileUtils next to FileUtils2, for example for readFileBytes. So there are two helper classes covering overlapping ground, and I want to fold everything into FileUtils.

In this file I swap the import and the three FileUtils2 references. Everything else stays as it is: the file name, the MediaStore insert and the broadcast. This only works if FileUtils has getFile and saveBitmap with the same signatures and resolves to the same base directory. That still needs a look; if the directory differs, files already saved elsewhere would no longer be found. The other callers need the same change: WebViewActivity, ICCameraActivity, GetPhotoImageThumbPlugin and MainActivity. A test should save an image and confirm that the saved file exists at FileUtils.getFile(fileName) and that this is the path handed to the scanner.